When the stored payment PIN was encrypted under a key that has since been deleted and made anew, the app still treats a PIN as set. Reading it back yields a meaningless string instead of nothing. A PIN that can no longer be decrypted should read as empty, and the app should report that no PIN is ready, so the user is asked to set one again. A plain PIN, stored unencrypted when encryption failed, must still read back correctly.

Today `decryptPin` catches any failure from `decryptStoredPin` and falls back to Base64-decoding the stored text as if it were the plain form that `encryptPin` writes when encryption fails. That fallback cannot tell a plain PIN from real ciphertext that no longer decrypts. After the "beepay_pin" entry is deleted and recreated, decryption throws, and the fallback turns the IV and ciphertext bytes into a garbage string. `loadPin` returns that string, and `isPinReady` probably just checks for a non-empty PIN, so it reports true.

I want the fallback only where the value could be plain. Real ciphertext always carries the GCM tag, so a decoded value shorter than 104 / 8 bytes cannot be ciphertext and must be the plain form. Anything at that length or longer that fails to decrypt gives "". I prefer this to removing the fallback, which would break PINs saved in plain form. It is also simpler than adding a marker to the stored format, which would need migration. One edge case: a plain value of 13 bytes or more would now read as empty. The PINs here are six digits, so that should not happen. The test saves "135790", checks `isPinReady`, deletes and regenerates the key through `getOrCreateKey`, then asserts that `loadPin` is empty and `isPinReady` is false.